The home screen's keyboard-setup tile still opens the old setup screen, and the voice translation tile still opens the old voice translation screen. Other entry points, such as the splash flow and the keyboard's own voice-translation button, are moving to the new keyboard-enable and chat translator screens. The home screen should open those same screens so users get one consistent flow wherever they start.

In SuperMainActivity's click handler, the img_index_keyboard_setting case builds an Intent to MainActivity, puts the "value" extra set to true, and starts it. The img_index_voice_trans case starts VoiceTranslationActivity. Both tiles send an analytics event first. The splash screen now sends users to EnableKeyboardScreen, and the IME's voice-translation button now opens ChatTranslator, so this screen is the place left behind. I point the two intents at EnableKeyboardScreen and ChatTranslator and leave the analytics calls as they are.

I keep putExtra("value", true) on the keyboard-setup intent. I still need to check whether EnableKeyboardScreen reads that extra. If it doesn't, the extra is harmless, but whatever MainActivity did with it is probably lost. The same package move also affects the imports. InterstitialAdUpdated now comes from com.obmebex.ads and AdaptiveAds from hindi.chat.keyboard.ads, matching the other activities, while ExtensionFunctionsKt stays in the old ads package. After the edit I want to confirm the VoiceTranslationActivity and MainActivity references are gone from this file, if nothing else here uses them. A test should launch SuperMainActivity, tap each of the two tiles, and assert that the started intent's component is EnableKeyboardScreen (with the "value" extra true) or ChatTranslator.